Switching the app's language to Arabic in the content preferences does save the Arabic store and restart the app, but the result is not really Arabic. Screens still lay out left to right, and the home screen can still show the English catalogue. Arabic users should see every screen, starting with the splash, mirrored right to left, with Arabic category and product names.

Switching website has a similar gap. After choosing the Europe website, the restarted home screen should show that website's catalogue with euro prices. The language picker should then offer only that website's languages, for example "English (Europe)" and not Arabic.

Today, choosing "العربية" in the Language sheet saves store "2" and language code "ar", finishes the home screen and starts a new task with FLAG_ACTIVITY_CLEAR_TASK. The only check on the restarted home is that "Walnut Plank Flooring" shows up, which is English text. Nothing checks layout direction, so an app that restarts in English and left to right passes. The website test is weaker still. It picks "Main website", checks the saved ids and waits only for a non-null storeConfig, so it never shows that a different website's content or languages arrive.

The likely cause is that activities never apply the saved language to their own configuration before their views are built, so the decor view keeps the default LTR direction. I want to fix this once, in BaseActivity.onCreate, by calling LocaleHelper2.updateLocale(this) before super.onCreate. Then every screen picks up the store's language and direction before inflation. Applying the locale only inside the language sheet would not survive the task being cleared, and doing it per screen invites misses. This only helps screens that extend BaseActivity, so I still need to check that the splash screen does. Whether the home content comes back in Arabic also depends on the restarted requests carrying the new store, which I should confirm.

The tests should pin down several things. Home is LTR before the switch. The splash and the new home are both RTL. The new home shows "أرضيات" and "أرضية ألواح الجوز". For the website, choosing "Europe" saves website "2" and resets the store to "0". The restarted home then shows "Walnut Plank Flooring" at "€63.48", and its Language sheet lists "English (Europe)" but not "العربية".